In GlobalSetActivity, the submit button field is spelled "summitButton". That typo misleads anyone reading or searching the code for the submit action. The field should be renamed to the correct spelling so the code reads clearly. The screen must behave exactly as before: the same button is found, it gets the same click handling, and the layout stays untouched.

The activity declares the submit button as summitButton next to logoutButton. It binds the field with findViewById(R.id.global_bt_summit) and registers the activity as its click listener, alongside the other layouts and buttons. The name is simply a misspelling of "submit". It has no effect on behaviour, but it makes the field harder to find and to understand.

I will rename the field to submitButton in its declaration, in the findViewById assignment and in the setOnClickListener call. The layout id global_bt_summit carries the same typo. Renaming it would mean editing the XML and any other references, so I am keeping the id as it is and changing only the Java field. That keeps the change limited to this one file.

I still need to look at the rest of the class for other uses of the field, most likely in onClick. Any handler that switches on the view id compares R.id.global_bt_summit, which stays valid. Since this is a pure rename, a test only needs to confirm that the project compiles and that tapping the submit button still triggers the same action.